The report adapters read caller data by retyping key strings such as "event" and "account_type" at each lookup. One typo would silently drop or corrupt an analytics report. The Firebase reporter should look up these keys by shared names that stay consistent with the other reporters.

In FirebaseReport, the generic event path reads the event name with dict.get("event") and drops the call if the name is empty. The register path sends only dict.get("account_type") under "method". The Facebook and Adjust reporters also look up keys like "event", "amount", "currency", "order_id" and "goods_id" with their own literals. Nothing ties these strings together, so they can drift apart without anyone noticing. I am moving all of them to shared ReportConstants fields. EVENT and ACCOUNT_TYPE cover this file, and the same constants class serves the other reporters, so every adapter reads the same names.

Behaviour has to stay the same. An empty or missing event still logs "other event is null" and returns. A missing account_type still puts null into the bundle. The constant values must match the old literals exactly. A test should confirm that a dict keyed with "event" and "account_type" still produces the same Firebase calls.